The view binding classes, including the news detail summary binding, look up child views through an unclear single-letter helper, ViewBindings.a, whose argument order is id first, then root view. This is hard to read and review. Every lookup should use a descriptively named helper that takes the root view first.

Today bind() in ViewNewsDetailSummaryBinding passes each numeric id and rootView to ViewBindings.a. It does this for the card, the summary AppCompatTextView and the detail TextView. It nests null checks and builds the binding only when all three are found. Nothing in the name `a` says what it does, and its id-first argument order differs from the root-first shape used elsewhere. I want every call to go through findChildViewById(rootView, id). The casts, the order of lookups, the id assignments before each lookup and the nested structure all stay as they are, so behaviour should not change. The same swap belongs in the other binding classes, such as the live card, subscription detail and news detail image bindings, along with any others that still call `a`.

I rename the call sites rather than wrapping `a`, so the unclear name goes away entirely. I still need to check that findChildViewById exists on ViewBindings with this signature and returns null for a missing view. I also need to check whether `a` has callers left, and if not, whether it should go. A test should bind a layout where all three views are present and check the two stored fields. It should also bind a layout missing one id and check that the missing-view failure still names that id.